The binding class for confirmPaymentsVerified declares its observed summary and secondary values with an unclear type name, _writeFieldNameTail, where LiveData is meant. This is confusing to read and inconsistent with the lifecycle API the bindings use. These locals should be typed as LiveData, matching the other bindings and view models.

Inside the dirty-flag block guarded by (dirtyFlags & 15), executeBindings reads model.getSummaryLiveData() when (dirtyFlags & 13) is set and model.getSecondaryLiveData() when (dirtyFlags & 14) is set. Each result goes to updateLiveDataRegistration with index 0 or 1. The secondary value is then cast to String as summaryTextValue. Both locals are declared as _writeFieldNameTail. That name is unclear, and it hides the fact that these are androidx LiveData instances being registered for observation. The file already imports MutableLiveData but not LiveData.

The fix is to import androidx.lifecycle.LiveData and retype both locals as raw LiveData. Raw types keep the existing String cast and the null checks working unchanged. I'm not narrowing them to MutableLiveData, because the getters probably return a read-only view. The same retyping is needed in the other bindings and view models that use this name. The model's getter return types probably need a look too, so that the assignments still compile. The change should only affect types. A test should check that a model swap re-registers indices 0 and 1, and that a null model leaves summaryTextValue null.